GetSiteInfoHelper has some small bits of clutter that make it harder to read than it should be. The TAG field appends an empty string to the class name for no reason. Both URL-building calls wrap their format arguments in an explicit Object array instead of passing them straight through. The two onPostExecute overrides name their parameter mulResState and menuResState, which read like leftovers and hide that the value is just the background result. I want this tidied up with behaviour left exactly as it is: same URLs, same callbacks, same error messages.

Right now TAG is built as GetSiteInfoHelper.class.getName() + "". Concatenating an empty string adds nothing, since getName() already returns a String. Both AsyncTasks build their request URL with String.format and pass an explicit new Object[]{...} holding the auth token, plus the company code for the site list. The onPostExecute overrides take a parameter named mulResState in the site-info task and menuResState in the company-info task. Nothing is broken. These are readability problems.

String.format is varargs, so passing the values directly produces the same call as the hand-built array. For the site-info URL, %1$s still takes ProfilePrefInfo.Current.AuthToken() and %2$s still takes ProfilePrefInfo.Current.CompanyCode(), in that order. The company URL keeps its single %1$s argument. I need to keep the argument order exactly as it is and keep the existing comment about which placeholder is which.

For the parameter names, I'll use result in both overrides. That is what AsyncTask passes in: the string returned from doInBackground. The rename is purely local. The site-info override still checks whether excep is non-null and empty. If it isn't, it calls callback.onError with ApiConstnat.getError(9999) when the result is null and with the result otherwise. The company override still calls onComplete(result) when excep is empty and onError(result) otherwise. I'm not touching the excep logic or the "No site was found." branch.

No callers should be affected. TAG is private and keeps the same string value. The parameter names are not visible outside the overrides. The public helper methods and callback interfaces stay the same, so nothing else needs to change. A test can check that the formatted URLs for both endpoints, built from known auth token and company code values, are identical before and after the change. It can also check that the onError and onComplete paths, including the null-result fallback to error code 9999, are unchanged.